View lookups in GoldProductAdapter and related classes reference a nonexistent R.ViewIds nested class. Android's generated resource class exposes view IDs under R.id. As things stand, these lookups do not resolve, so the adapter's item views and divider, along with similar screens and dialogs, cannot be bound. References should point at the standard ID class so the code compiles and works.

In getView, GoldProductAdapter inflates R.layout.getglod_item and then looks up iv_image, tv_name, tv_action and iv_getgold_item_divider through R.ViewIds. The generated R class puts view IDs under R.id, so R.ViewIds is probably not a real nested class, and these references are the problem. The same wrong qualifier turns up in JuvenileDialogs, TeamPersonActivity, AlbumAdapter, RoomPosterAdapter and likely other files. So the fix is a mechanical rename across the project, not a local patch. I could add an alias class named ViewIds, but that would work against the generated resources and break again on regeneration.

The logic should not change. The holder pattern stays the same, and so does the divider rule: GONE on the last position, VISIBLE otherwise, so recycled views reset correctly. I still need to check that every ID exists in the layouts. After that, a build and a quick list render showing the divider hidden only on the final row would confirm it.